Opening track info for an item that has no metadata seems to take down the playlist screen instead of just showing the dialog. The dialog should open with that item's title and description and blank other fields, while the playlist stays usable.

When ShowWithoutInfoTask runs, it first removes dialog 3. It then calls killPlaylistUi and scheduleDestroy before it fills trackInfoTitle, blanks artist, year and shoutcast, sets the description, and calls updateTrackInfo. Going by their names, the first two tear down the playlist UI and schedule the screen's end. That is the wrong job for a task that only wants to show a dialog. What this path actually needs is three things: drop any pending track-info request (trackInfoTask and pendingTrackInfoItem), throw away the cached info dialog so it is rebuilt from the new fields, and reset trackInfoScrollY so the dialog starts at its top.

I add clearTrackInfo, resetTrackInfoDisplay and updateTrackInfoDisplay on the activity for those three jobs. I use the same calls in TrackInfoLoadedCallback so both paths behave alike. resetTrackInfoDisplay removes TRACK_INFO_DIALOG, which is probably dialog 2; that needs a check, because showDialog(2) must then create a fresh dialog. A test should open info for an item without metadata. It should then check that the list still has its rows, that artist, year and shoutcast show empty rather than stale values, and that the view opens scrolled to the top.